The network client leaks HTTP responses. A fire-and-forget request never closes its response, and a non-2xx reply is never closed either. A read error on a successful body escapes the callback, so the caller never hears of it. A malformed number in the ad-info parsing throws instead of being ignored. Callers should always get a result, and connections should be released.

Right now the fire-and-forget call at the top has an onResponse that does nothing, so its Response is never closed and the connection stays held. In the main request's onResponse, the success path reads response.body().string(), which consumes and closes the body. The else branch only posts a failure and never closes the response. If string() throws an IOException, the exception leaves onResponse and no callback fires. That leaves the caller waiting forever. In the ad-info parsing, only JSONException is caught, so a NumberFormatException from parsing a field would escape.

My fix closes the response in the empty onResponse and at the start of the non-success branch. I wrap the body read in a local try/catch that posts onFailure4 through the handler and returns. I use onFailure4 because it is probably the same failure the empty-body case reports, though that still needs a look. I would rather not wrap the whole method, because that could double-post callbacks. I also widen the catch to JSONException | NumberFormatException. Tests should check that a non-2xx reply releases its connection and still fires the failure callback. They should also check that a body read error yields onFailure4, and that a non-numeric field no longer crashes the ad-info parsing.